The charging screens and adapters still send their charging and appointment-charging commands through the old ControlUtils2 helper. The project is moving electric-vehicle control to the ElectricControlUtils helper, and every charging call site should use it. The charging task list must keep sending both its cancel and its start-appointment requests, with exactly the same behaviour as before.

In ControlChargingTaskAdapter, ControlAppointmentRecharge goes to ControlUtils2.getInstance(mContext) in two places. The cancel path passes code 8 with empty begin and end times. The start path passes code 7 with carChargingBean's begin and end times, each with ":00" appended. The same helper name appears in ChargeCenterReserveTaskAdapter, VehicleControlChargingActivity and VehicleControlChargeActivity. The work is moving all of these callers onto ElectricControlUtils. That covers ControlAppointmentRecharge, ControlCharging, setDataChannelStatusListener, sendMessage and checkedConnection.

I will swap only the receiver and keep the arguments, codes, time formatting and listener bodies as they are. That way result handling through ControlResultListener stays the same. I assume ElectricControlUtils exposes the same getInstance(Context) signature and the same method names. That still needs a check. If this adapter imports ControlUtils2, the import has to change too, or it will fail to compile once the old class goes away. A test should confirm that code 8 still sends empty strings and code 7 still sends the times with seconds appended. It should also confirm that the popup's start code still matches the command code.